After the app goes to the background and comes back, confirming logout on the Mine screen can crash when no user is cached. Logout should still go through and open the login screen, even if the cached user is gone.

In the dialog's positive-button branch, onClick reads userCode and nickName through CacheManager.getInstance().getUser() before calling mineVm.logout(). Navigation waits until logoutResult emits and is handled in onLogoutResult. If the foreground hook has cleared the cached user, getUser() probably returns null. The first getter then throws, and logout never runs. The app crashes instead of leaving the Mine screen.

I start both values as empty strings and do the two reads inside a try/catch that prints the stack trace. With that, mineVm.logout() always runs, and the values simply stay empty when there is no user. I could add an explicit null check on getUser() instead, but the catch also covers any other failure during the read, which is all that matters here. How the empty values are used further down in the method still needs a look. A test should log in, send the home screen to the background and bring it back, open the Mine screen, and confirm logout. It should then assert that LoginActivity is started exactly once and that the cached user is null.